The analytics handler no longer fits the reworked shared-preferences helper or the current session and account accessors, so it does not build. The "IS_USER_FIRST_LOG_IN" flag is read two ways: once with an explicit default of true to choose the temporary-login dialog title, and twice as a value passed into error-event payloads. The handler should compile against the current APIs and keep behaving as before. A fresh install must still get the temporary-login title, the account identifier and signed-in label must keep their current rules, and error events must still report the first-login flag.

The handler reads preferences through CustomizedSharedPreferences in two styles. The login title calls getBoolean("IS_USER_FIRST_LOG_IN", true), and the comment above it depends on that true default so a fresh install shows the temporary-login title. The two error-event builders pass getPreference("IS_USER_FIRST_LOG_IN") into the event. The helper's API has changed, and the application's onCreate now initialises it before the Dagger component is built. In the new API a defaulted boolean read has its own name, and getBoolean takes just the key. So I switch the title read to the defaulted variant with true and the two event reads to single-key getBoolean. I still need to check what default the single-key getBoolean uses, and whether the event field's type matches what getPreference returned before. If that default is false, the payload and the title can disagree on a fresh install, and that deserves a note.

The session object now exposes the account through getSelectedAccount() instead of a selectedAccount property, and isAutoNetwork is now a property, not a method. I update getAccountIdentifier and getSignedInLabel to match and leave their logic alone. getAccountIdentifier keeps its !! on both the session and the account, so a missing session or account still throws. getSignedInLabel keeps its safe calls and still falls back to the non-auto label. Calling getSelectedAccount() twice in getAccountIdentifier reads the same state twice. I could hoist it into one local, but I keep the change minimal.

Tests should pin down three things. With the flag unset, the title is the temporary-login string, and with it stored as false, the title is empty. The "int:ext" joining, single-status and empty cases of getAccountIdentifier stay as they are. getSignedInLabel returns the auto label only when an account exists and is an auto network. The tests also need the helper initialised before any preference read.